The yellow Iranian license plate shown on the good-distribution request screen puts the wrong values in the letter slot and the second number slot. It should show each stored plate part in its correct position, matching the vehicle's real plate, so the plate reads correctly.

Today, in GoodDistributionCreateRequest, the call to PlaqueComponent passes vehicleInfo.plateNumber2 as alphabetLabel and plateNumber3 as partTwoNumber. The swapped display probably means the data stores plateNumber2 as the second numeric group and plateNumber3 as the letter. So the component draws the second number where the letter belongs and the letter where the second number belongs. The fix is to feed plateNumber2 into partTwoNumber and plateNumber3 into alphabetLabel. iranNumber and partOneNumber stay as they are.

I could rename or reorder the fields in the vehicle model, or change the slot order inside PlaqueComponent. But other screens also read these fields, and the component's layout itself is probably fine. Correcting the argument mapping at each call site is the smallest change. The same mistaken mapping appears in another copy of GoodDistributionCreateRequest and in two VehicleDetails screens, so those need the same fix. Any other PlaqueComponent callers still need a look. The nullCheck fallback on empty parts does not change. A test should render the plate from known values and check that the letter and the second number land in their own slots.